On the confirm-order screen, if the order data is refreshed and the new response has no address, the address labels keep the name, phone and location from an earlier response. The "please choose an address" prompt then does not show, and the confirm button can submit an order to an address that no longer exists. The screen should ask for an address and submit nothing. Also, a failure with no message should not crash the logging.

When the response's address is missing or incomplete, the code shows order_address_none and hides orderAddress. It does not touch orderName, orderPhone, orderLocation or order_address_location. The check further down decides whether to toast "please choose an address" or bind the confirm button. That check reads three of those labels (orderName, orderPhone and order_address_location), not the response, so stale text from a previous response passes it. The existing comment there already admits this. I could instead rewrite the check to look at the response's address directly. But an earlier bound confirm button probably also reads its data from the labels, so clearing them in the no-address branch fixes both paths at once. Clearing also keeps the check's meaning: the labels now always reflect the latest response. So I'm clearing all four labels in that branch and rewriting the comment to match.

Separately, ConfirmOrderFail logs e.getMessage() directly. Log.e probably rejects a null message, so I append an empty string to make it safe. A test should open the screen with an address, then remove the address on the server and deliver a new intent so the data reloads. It should then check three things: order_address_none becomes visible, the latest toast is the prompt, and clicking confirm_btn sends no submit request.